Restoring from a backup currently wipes the tables first and only then tries to read the backup file. If the backup is missing or can't be read at the moment the user presses 确定, the restore fails with "数据恢复失败！" but the user's existing habits and records are already gone. A failed restore should leave the current data exactly as it was. Only a successful read should replace the tables' contents.

Right now BackupController deletes every listed table with deleteTable before it even builds the ImportConfig and starts ImportDataTask. The task then opens the JSON, begins a transaction, and inserts each table's rows, skipping tables absent from the backup. The deletes run outside that transaction and before the file is opened. So any failure, whether a missing file, bad JSON, or an insert that throws, leaves the tables empty. The comment in hasFinished even says the tables were emptied before the import.

I want the emptying to live inside ImportDataTask, in the same transaction as the inserts. Each table in config.tables gets a delete right before its rows go in, and then an early failure means no delete runs at all. A rollback also undoes deletes that already ran if a later insert throws. It would be simpler to just have the controller check that the file exists before deleting. But that leaves a window open, and it does nothing for corrupt content or failed inserts. The transaction covers every case. One thing changes in meaning. A table that is listed but absent from the backup is now emptied and left empty, which matches the old net effect, and I'll update the class doc to say so. The controller's delete loop goes away, and its comments now describe the new order.

The test first restores successfully and checks the 阅读 type and the 90-minute record. Then it inserts 跑步, opens the restore dialog, deletes the cloud data.json, and confirms. It waits for the failure toast and checks that 跑步 and the existing record are both still there.